Three profile-editing screens each handle the result of a save with their own copy of the same callback: the profile-field editors, the area setting and the email setting. On success it shows "修改成功" and closes the screen; on error it shows the server message. Because the three copies are identical, they can drift apart. The screens should share one definition of this behaviour so they stay consistent.

Today ProfileFieldActivity, PlaceSettingActivity and EmailSettingActivity each enqueue an anonymous HttpCallback<BaseResponse> with the same body. onSuccess toasts "修改成功" and calls finish(), and onError toasts msg. The profile-field version differs in one way: it calls onSaved(value) between the toast and finish(). I plan to pull this into one static nested class, SaveCallback, inside ProfileFieldActivity. It holds the Activity it reports to, toasts through it and finishes it. I am making it static and giving it the Activity explicitly, not writing another inner anonymous class. That way the other two screens can construct it with their own `activity` without extending ProfileFieldActivity. A separate top-level file would also work, but nesting keeps it beside its main user.

ProfileFieldActivity keeps its hook by subclassing SaveCallback: it calls onSaved(value) first and then super.onSuccess. The toast therefore now comes after onSaved, not before it. That should be harmless, but it is a real change in order. EmailSettingActivity no longer needs the HttpCallback import. Its Toast import is probably still used for input validation, so I need to check before dropping it. A test should pin down three things. A success shows the confirmation and finishes the passed activity. An error shows msg and leaves the screen open. The profile-field subclass still calls onSaved with the entered value before finishing.